Several test classes repeat the same steps to find the open screen's list and wait until it shows rows. ScreensTest has this as a private-ish helper, and RulesTest copies it by hand in three places. The wait should be shared by all tests, so each one stays short and consistent.

Today ScreensTest has a package-private rows(id) that calls its own find(id) and then waitUntil("rows", ...) until the RecyclerView has children. RulesTest cannot reach it cleanly, so it repeats content().getView().findViewById plus a waitUntil in its retry test, in its category helper and in the RTL testimonial test. One of those copies labels the wait "the services" instead of "rows". I am moving the helper up into AppTestBase as a protected method. There it uses content().getView().findViewById directly, because find is local to ScreensTest. Then I am deleting the ScreensTest copy so there is only one definition. ScreensTest calls should still resolve through inheritance, but that is worth a look.

In RulesTest every copy becomes a call to rows. In the services retry test the return value is not needed; only the wait matters before assertNull(warning()). The category helper keeps its order: first wait for the button, then wait for rows, then click. The behaviour of the tests should not change, apart from the wait label. AppTestBase needs the RecyclerView import. RulesTest probably still needs its own import for its return types.